DeviceAdminStatusManager keeps its Gson instance, its injected PreferencesManager and its log TAG private, so other code in the same module, such as tests or neighbouring collectors, cannot reach them. These members need to be visible at default visibility so they can be used and inspected from outside the class.

Right now DeviceAdminStatusManager holds a private Gson, a private PreferencesManager resolved through Injector.inject(BindingKey.PREFERENCES_MANAGER), and a private TAG in its companion built from Constants.TAG_PREFIX. Code outside the class cannot reach any of them. I'm dropping the private modifier on all three so they become public under Kotlin defaults. This matches what I'm doing to the same kind of members in DeviceOwnerCollector and BatteryCollector. I'm choosing this over internal or @VisibleForTesting to stay consistent with those classes.

Behaviour doesn't change. The delegate stays the same, so preferencesManager is still resolved through the injector. The stored JSON format and the "null" text for a null status are untouched. Opening these members up means callers could now reassign nothing, since they remain vals, but they could read the shared Gson and the injected manager. A test should confirm that TAG still equals the prefixed class name, and that status round-trips through preferencesManager unchanged.